The URI matcher field in HomeStoreContentProvider is named with the static-field "s" prefix, unlike the naming convention the rest of the codebase apparently follows. Give it a name that matches that convention so the provider reads consistently. Behaviour must not change.

HomeStoreContentProvider holds a private static final UriMatcher, currently sUriMatcher. The static initializer registers each entry of TABLE_NAMES under the authority of Tables.Customer.CONTENT_URI, using the array index as the match code. tableName() calls match on it and throws IllegalArgumentException for NO_MATCH. Nothing is wrong functionally. The only issue is naming: the field should take the "m" prefix the project probably uses for fields generally, rather than the static-only "s" prefix. I'm doing a plain rename to mUriMatcher and not restructuring the matcher setup, because the goal is consistency, not new behaviour.

The field is private, so every reference lives in this class: the addURI loop in the static block and the match call in tableName(). Other files may have parallel renames, and I should check those are consistent. No test needs new assertions. Existing ones should still show that each table URI resolves to its table name and that an unknown URI throws.